The game catalog's error and log messages come from fields on a class named `a`, like `a.bR`, `a.kx`, `a.kP` and `a.jR`. Nobody can tell from the code which message belongs to which failure: unknown bundle, catalog creation error, load error, or games mismatch. The message strings should live under descriptive names so the failure paths can be read and maintained.

Right now the panel-building method in GameCatalog puts its message text together from fields on `a`. `a.bR` goes into the IllegalArgumentException for an unknown bundle. `a.kx` is logged when building the panel factory fails, and `a.kP` when `createPanel` fails. `a.jR` is used twice, for the log line and for the exception thrown when the panel's game keys and the bundle's games don't match exactly in both directions. The logic is fine. The trouble is that none of these names says what the message is about. ClientMain has the same problem with host, build date, title, ports and URL pieces. I'll move all of them into one named constants holder, probably called ClientConstants, and not scatter local literals through each class. That gives one place to look for client strings.

This is meant as a pure rename, so I'll leave the control flow, the catch-and-rethrow as RuntimeException, and the two-way containsAll check alone. The mismatch message has to stay one constant used for both the log and the exception, so the two never drift apart. Every other user of `a` still needs checking. Whether `a` can be removed depends on that, and I haven't confirmed it. A test should check that an unknown bundle ends up as a RuntimeException, and that a mismatched game set throws IllegalArgumentException whose message starts with the mismatch text followed by the bundle.